The floating-button class is hard to read and maintain because of misspelled names and unexplained magic values. The public watch-card listener callback is spelled `onWach`, and the private layout helpers have garbled names. Window formats are set to a bare `1`, and the version gate is a bare `19`. A local `TextView` is called `context`, which reads like a `Context`. I want these cleaned up with no change in behaviour: same window formats, same version check, same layout. Since the callback is public, integrators need to implement it as `onWatch` afterwards.

The class builds its floating button, menu, hide target and confirm popup with `WindowManager.LayoutParams`. Each of those params has `format` set to the literal `1`. The version gate `SDK_VERSION` is the literal `19` with a trailing comment saying it means Android 4.4. Two private methods, `mWindowchangView` and `mWindowchangMenuView`, drive the edge-docking animation and the menu auto-hide timer. They have an `m` prefix that looks like a field and a misspelled "change". The public `OnWatchCardListener` interface declares `onWach`, and the button's click path calls it after removing the menu. This is readability debt rather than a defect, but anyone reading the class has to stop and decode each of these.

The plan is a rename-and-name-the-constant pass that keeps behaviour exactly the same. `PixelFormat.RGBA_8888` has the value 1, so writing it in place of the literal at all four `format` assignments (`wmParams`, `wmParamsMenu`, `placeParams`, `popParams`) states the intent without changing what the window manager receives. Likewise, `Build.VERSION_CODES.KITKAT` is 19, so `SDK_VERSION` keeps its value and every comparison against it behaves as before. I am choosing the named constants over a new local alias because the platform already provides them and readers will recognise them.

For the methods, I rename `mWindowchangView` to `windowChangeView` and `mWindowchangMenuView` to `windowChangeMenuView`. They are private, so I only need to update every call site inside this class: the initial layout, `showMenu`, `removeMenuView`, the reset path after `updateViewLayout`, and the `ACTION_UP` branch of the touch handler. Their javadoc describes behaviour, not names, so it can stay. In the confirm popup, the secondary `TextView` local is called `context`, which shadows nothing but clashes in meaning with `mContext`. I rename it and its layout params to `hint`/`hintLayoutParams`. The string literal and the `BELOW FLOAT_POP_MSG` rule stay as they are. In two places a `boolean isReady = isReady()` local only shadows the method name, so I inline the call into the `if`. The method is called once either way, so evaluation is unchanged.

The rename with real reach is `onWach` to `onWatch`. It is a public interface method, so every implementer elsewhere in the project, and any host app that implements `OnWatchCardListener`, has to rename its override, or compilation breaks. I still need to search the project for implementations and anonymous classes. External integrators need a note. I am not keeping a deprecated `onWach` default alongside it: the interface has a single method, and a default would hide the rename rather than finish it.

The same kind of cleanup runs in companion classes. In the SDK manager, the retry counter becomes `requestNum` (its comparisons stay `<= 3`), the agreement flag becomes `agreeAgreement`, and the pay task class name and the network check name are corrected. In the base activity, the density fields are renamed and magic numbers are replaced with `VERSION_CODES.M` and `DisplayMetrics.DENSITY_DEFAULT`. In the dialog helper, the span variables are renamed. The network-check rename in particular must be matched wherever that method is defined and called.

Since nothing should change at runtime, a test should pin down that the button, menu, hide-place and popup params still report format 1. It should also check that tapping through the watch-card path invokes the listener's `onWatch` exactly once. The popup hint should still lay out below the message view. A full build is the main check that no caller of the old names is left.